The live-lesson playback list fragment is hard to read because its names mislead. The adapter field has the same name as its class, so a line like `BRLiveLessonAdapter.notifyDataSetChanged()` looks like a static call. The request header map is called `heard`. In the playlist loop, an int index is called `videodata`, a single row is called `listBeans`, and the watch-progress percentage is a Double called `i`. I want these names to say what they hold, in line with the sibling course fragments, with no change to what the screen does.

Right now the fragment keeps its adapter in a field named `BRLiveLessonAdapter`, which is also the class name. Java allows this, but every use is ambiguous to a reader. That includes the null check and `notifyDataSetChanged()` in the refresh path, the construction in `onScuess`, `setAdapter`, and `setOnItemClickListener`. `getData()` builds its Authorization map under the misspelled name `heard` and passes it to `presenter.starts`. Inside the click handler, for a status-3 row, a loop walks `list` with an int named `videodata`. It pulls each element into `listBeans` and builds a `HuodeVideoInfo` from it. It then computes watch progress into a Double named `i`.

Nothing here is broken. The cost is readability. A field that shadows its type name makes each line look like a static call. A plural name on a single bean, and a data-sounding name on a loop counter, make the playlist logic, which is already subtle, harder to follow. That logic keeps only status-3 entries in list order, so a clicked row's position is not its index in the playlist. The sibling fragments have the same habit, with adapter and presenter fields named after their classes and vague loop variables, so I'm fixing them in the same pass.

I'll rename the field to `adapter`, the map to `headers`, the loop index to `i`, and the row to `entry`. I'll rename the Double to `percent`. The order matters for one reason. Java doesn't allow a local to be redeclared inside the scope of another local with the same name. If I name the loop index `i` while the Double is still `i` inside the loop body, the code won't compile. So the percentage has to become `percent` as part of the same edit. The lambda parameters are `view` and `position`, so `i` doesn't clash with them. I still need to check that no local or parameter named `adapter` exists elsewhere in the class, where it would shadow the renamed field. I also want to confirm nothing outside the class reaches into that field by its old name, though as a private field that's unlikely.

I'm choosing plain names over keeping the class-style names with a prefix such as `mAdapter`. The neighbouring fragments are moving to names like `adapter`, `auditionAdapter` and `auditionPresenter`. I also considered pulling the playlist-building loop into its own method. That would change the shape of the click handler and goes beyond a naming cleanup, so I'm not doing it now.

Behaviour must stay identical. The same keys and values go into `headers` and `pra`. The same status-3 filter and field copies happen. The progress string is still computed as `watching_at / duration * 100`. Values strictly between 0 and 1 still show "1", and everything else still goes through `intValue()`. The comment in the percentage block describes what happens when duration is 0. The rename doesn't change that arithmetic, and whether that case deserves its own fix is a separate question worth a look later.

A test should pin down that the refactor is observationally neutral. Refreshing clears the list and notifies the adapter when one exists. `getData` sends the token under "Authorization". Clicking a status-3 row builds a playlist of only the status-3 entries, in order. The progress string matches the examples in the comment: 30 of 6000 gives "1" and 4500 of 6000 gives "75". Beyond that, the build itself is the main check, since a missed reference to the old field name or a leftover `i` collision would fail to compile.